The text alignment and style panel no longer builds. It reads and writes the editor's shared text settings (alignment, letter case, and the bold, italic, text-check and underline toggles) and the host activity under names that the editor defaults holder and the fragment base class no longer seem to declare. The panel needs to use the state those classes actually expose. Its behaviour must not change: buttons highlight the current alignment, case and style choices, and a click stores the new alignment before the editor is told about it.

This fragment extends BaseFragment2. In onAttach it copies the base class's host activity into its own activity field, and it keeps that field only while attached. Its two colour refresh methods read EditorDefaults. One switch on the alignment value tints one of four buttons black. Only 1 to 4 match, so any other value leaves all four gray. A second switch does the same for the letter-case buttons. updateStyleColors checks four booleans and tints the bold, italic, text-check and underline buttons black or gray. The click handler writes an alignment number into EditorDefaults, calls onQualityChanged with the same number and refreshes the tints. The underline handler passes the negated current underline flag to onLoopChanged.

The problem is that the names used here, textAlignment, textCase, boldEnabled, italicEnabled, textCheckEnabled, underlineEnabled and hostActivity, probably no longer match the declarations this fragment compiles against. Several sibling fragments are moving from ProgressFragment2 to BaseFragment2 and switching from hostActivity to baseActivity in the same step. So the activity the base class exposes is baseActivity, and this fragment must read that instead. EditorDefaults declares its fields under other names: sizeY0 for alignment, indexX0 for case, and flagA0, flagC0, flagB0 and flagZ0 for the four style toggles. The meaning of those names is unclear. I'll write them exactly as declared and leave the explanatory comments here as they are.

I could add aliases to EditorDefaults, or a hostActivity accessor to BaseFragment2, so this file stays untouched. But other fragments are being switched to read baseActivity directly. A second name for the same state would split readers and writers. Referring to the declared fields keeps one source of truth, so I'll do that.

The mapping needs care because the new names give no hint of their meaning. Bold goes to flagA0, italic to flagC0, text-check to flagB0 and underline to flagZ0. These letters are not in alphabetical order, so I need to check each one against whatever the editor sets when it handles the matching style callback. The highest-risk spot is the underline toggle: if flagZ0 is not the flag the editor flips, passing !flagZ0 to onLoopChanged would make the toggle stick. The alignment values must also stay the same. Left is 1, centre 2, right 3 and justify 4, in the field the switch reads, so each click highlights the button it just stored. The write must also still happen before onQualityChanged and updateAlignmentColors, so the refresh sees the new value. The case switch reads indexX0, and I need to confirm the case click handlers (not visible in this excerpt) write that same field. The activity comment still holds: the reference is cached after super.onAttach and cleared in onDetach and onDestroy.

Other code needs a look too. Any remaining reader of the old EditorDefaults names or of hostActivity on BaseFragment2 fails the same way. BackgroundListFragment, which extends BaseProgressFragment, keeps its own hostActivity field, filled from activity until it is switched to baseActivity, so its own uses stay fine. The other fragments being moved onto BaseFragment2 need the same check.

A test should set each alignment value from 1 to 4 in sizeY0 and check that only the matching button is tinted black. It should also check that a value outside that range leaves all four gray. It should click each alignment button and assert that sizeY0 and the onQualityChanged argument agree. It should set each of flagA0, flagB0, flagC0 and flagZ0 alone and confirm that only the expected style button turns black. It should check that clicking underline sends the opposite of flagZ0. Finally, the activity field should be non-null after attach and null after detach.